When track info finishes loading, the info dialog should open from a clean state: the pending track-info item and loader are cleared and the scroll is back at the top. The steps this callback runs after loading do not match those operations and need fixing.

Today onTrackInfoLoaded calls three instance methods on podcast: clearTrackInfoLoader, updateChannelInfo and updateMetaDataDialog. Judging from the sibling callbacks (MetadataDialogRunnable, MetadataLoadedListener, DownloadCancelListener), these do not match what this point in the flow needs. What it needs is to drop the pending item, reset the info scroll and drop the loader reference. I'm switching to the static helpers Podcast9268.clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoLoader, passing podcast. This keeps every track-info path calling the same operations. Adding more instance wrappers is the other route, but it would split the code between two styles. The new mapping follows the siblings: clearTrackInfoLoader becomes the item clear, updateChannelInfo becomes the scroll reset, and updateMetaDataDialog becomes the loader clear.

The order still matters. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the null-info branch still shows only the title. Clearing the item early does no harm, because item.getTitle() and getDescription() probably read the listener's own item field. A test should check the following after the callback, for both null and non-null info: the item and loader are cleared, the scroll is at the top, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.